The Guess screen leaks native media resources. Each time it starts, it creates a one-off player for the pistol-loading sound that is never freed. The shot sound player is also never released when the activity is destroyed. Repeated visits can exhaust audio resources, so these players need to be cleaned up.

In onStart, a throwaway MediaPlayer is created for R.raw.pistolloading and started, and the comment itself admits it is never released. Since onStart runs every time the activity becomes visible again, each return to the screen leaves another native player allocated. Separately, onDestroy stops and releases mPlayer but leaves shotPlayer alone, so that player outlives the activity too. Releasing in onStop or onDestroy would need the temp player kept in a field, and a second onStart would overwrite it. It is simpler to attach an OnCompletionListener that releases the player once the clip finishes, so each instance cleans itself up.

One edge case remains. If the activity is torn down before the short clip ends, that instance is not freed until completion, which is probably acceptable. In onDestroy, shotPlayer only needs a release call. I should check that it is always created before onDestroy can run, otherwise this throws a NullPointerException. A test should start and stop the activity repeatedly and confirm that MediaPlayer instances do not accumulate and that destroying the activity raises no errors.